The VOD player screen is still an empty placeholder: it does not fetch the streaming URL, play the video, sync bookmarks, or save the workout when playback ends. It should do all of this and then show the saved session, so members can train with on-demand videos. The tests should cover this flow against the stub backend.

VodServiceTest currently checks that getVodStreamingUrl for "vod-1" on channel "ch-1" returns a URL ending in "/cms/stream/ch-1/vod-1.m3u8". That path is only a string the stub hands back, and nothing ever loads it. Now that VodPlayerActivity passes this URL to the player, the stub probably has to answer with a playlist it actually serves, so the player in the Robolectric test can start, report "0:00 / 0:30", and reach completion. My plan is for the stub to serve media under a "/media/" path keyed only by the VOD id. The channel then drops out of the URL, so the assertion here has to expect "/media/vod-1.m3u8".

I keep the assertion as an endsWith check so it does not tie itself to the stub's host or port. The rest of the search assertions stay as they are. The new player test covers the full flow: the position advancing while playing, the bookmark being added and removed again, and the record being saved with the right title, facility id and "mwc_vodid". It also checks that the results button opens HomeActivity on "Results". The stub's served path and this assertion need to stay in step.